Showing and hiding views in the payment how-to bottom sheet still goes through standalone helpers like gone(view) and visible(view). Other code is probably moving to extension-style view helpers. The toggles should read consistently with that style and behave exactly as before.

In DialogHowToPayment, the btnQris and btnScreenshoot click listeners check whether layoutPaymentMethod or layoutScreenshoot is visible through isVisible. They then hide the section with gone(view) or show it with visible(view). Those wrapper calls are the odd ones out if the project's view utilities are becoming Kotlin extension functions. Other files change alongside this one, so the old top-level helpers may be going away or changing shape, and this file has to follow or it stops compiling.

My plan is to call layoutPaymentMethod.gone() / .visible() and the same on layoutScreenshoot. The if/else on isVisible stays as it is. I still need to confirm the extension functions exist, what they set (probably View.GONE and View.VISIBLE, as before), and that the imports resolve to them and not to some clashing name. A test only needs to show that each button still toggles its own section between hidden and shown, with no change in the resulting visibility.